Several test classes each carry their own copy of a helper that walks a view tree to find a view by its text, and the copies have already drifted apart, for example in visibility and trimming rules. Tests should share one lookup so they behave consistently and stay easy to maintain.

In this test class, dialogButton waits for the latest ShadowDialog to show, then calls a private find that recursively walks the decor view. It returns the first TextView whose text equals the target exactly, with no visibility check. NewOrderAlertTest has the same walk under the name withText. PrintingTest's withText only descends into visible views and trims the text first. TakeOrderTest already has a find that returns null for any view that is not VISIBLE. Rather than writing a new utility class, I'm reusing that one: make it public and point every caller at it, here through a qualified TakeOrderTest.find call.

The behaviour changes a little. Hidden views are now skipped, which is fine for a dialog button the user would click anyway. PrintingTest loses its trim, so I still need to check whether TakeOrderTest.find trims. Imports that are no longer used, such as TextView here, still need a look. ViewGroup stays because row uses it. The existing dialog and printing tests should still pass, and that is what shows the shared lookup finds the same views as before.